The audio chooser and the reading-plan audio controller no longer compile against the current media support library, because they catch a `RemoteException` that creating a `MediaControllerCompat` no longer declares. Both should build again and still handle a failed controller setup gracefully.

In `AudioChooserFragment`, the connection callback builds a media controller and then pops the chooser. The whole block is wrapped in a catch for `RemoteException`, which logs "Error creating controller". Since nothing in the try block throws that checked exception, Java rejects the catch as unreachable. The likely cause is a support-library version whose `MediaControllerCompat` constructor no longer declares it.

I could drop the try/catch, but then a failure would crash instead of leaving the chooser open, which the comment says must happen. Catching `Exception` would hide unrelated bugs. So I'll catch `IllegalStateException`, the likely runtime failure here, for example asking for a session token when the browser is not connected. I still need to confirm that against the library. The pop stays after the controller is created, so a failure still logs and keeps the chooser open. The `android.os.RemoteException` import becomes unused and goes. `AudioReadingPlanController` has the same catch around its controller and progress task, so it gets the same change. A test should confirm that the chooser pops on success and stays open when creating the controller throws.